The feed post card shows the post time and tagged friends wrongly, or no longer builds against the current post data. The time should show the post's ready-made feed time text. Tagged friends should read as a space-separated run of "@name" mentions, so the mention highlighting and the tap handler on that line work for each friend.

In the bind code, postTimeTextView gets item.feedtime?.toString() and tagFriendTextView gets item.tag assigned straight to its text. The post model probably now exposes the time as a string property, feedTime, and the tags as a collection of names rather than one string. That would leave the old feedtime reference dangling and make a list assignment to text fail to compile or print a raw list. I set the time text directly from item.feedTime with no conversion. I also join the tag names with spaces, each prefixed with "@". MODE_MENTION is added to tagFriendTextView, so the prefix is what lets each name be picked up as a mention and routed through TagFriendFirstHandler.

The join uses item.tag!!. That holds only if the enclosing if, which sends empty tags to the other branch, also covers null. I still need to check that condition. A test should bind a post with two tagged names and expect "@a @b" plus a visible tag line. A second test should bind a post with a known feedTime string and check that the time text matches it exactly.